The timeline view model does not build. Its state-copy calls refer to a method name that does not exist, and the images handed to the saved event do not match the expected string-list type. It should compile again, while adding images and saving behave as before.

In `addImage`, the state update calls TimelineEventState.`copy${'$'}default`. Kotlin does not process string templates inside a backticked identifier, so the name is taken literally, braces and quotes included, and matches no member. The method I mean is copy$default, so I write the dollar sign directly. The mask 16126 and the argument list stay as they are. The edit fragment and the special-day sheet use the same broken spelling, so they need the same fix. I keep the mask-based call rather than switching to a named-argument `copy(images = …)`, which would be tidier but is a larger rewrite than this build fix needs.

When building the event, `images = s.images` probably fails because `images` on the state is typed more loosely than the event expects. `addImage` already casts `currentState.images as List<String>`, so I add the same cast there. If the list ever held anything other than strings, the cast would hide that, which is worth keeping in mind.

A test should check that `addImage` appends the uri strings after the existing images, in order, and leaves every other field alone. It should also check that saving passes the images through unchanged.